In DriverUpdateModule, the work toggle's size and margin are held in locals named n1 and n2. The names do not say what the values are, so a reader has to work it out from the layout code. The locals should have descriptive names, and the toggle's layout must stay exactly as it is.

Right now the code takes half the screen width from SpotliveTabBarRootActivity.getScreenWidth() and stores it in n1. It uses n1 as both the width and height of the LinearLayout.LayoutParams for workToggleLabel. It stores a tenth of the screen width in n2 and uses it for all four margins. The comment above already says this: a square half the screen wide with a tenth-width margin. The names n1 and n2 say nothing, though. I'll rename them to toggleSize and toggleMargin so the code matches the comment.

I could inline the two expressions or turn them into fields. Each value is used more than once, so inlining would repeat the getScreenWidth() call. The values are only needed inside this method, so fields would widen their scope for no reason. Local variables are the better fit. This is a pure rename: the arithmetic, gravity and setLayoutParams call stay the same, so no behaviour changes. Nothing outside the method refers to these locals. A test, if I write one, only needs to check that the toggle is still a square half the screen wide with tenth-width margins.